The supplier detail screen has two failure modes. When a supplier name, city or type contains spaces, "&", "#" or non-ASCII text such as Chinese, the request is malformed and the server gets a cut-off or wrong value. On a retry after a cookie refresh, the loading dialog is only closed by a successful reply. An error reply or an unparseable response leaves the spinner up for good, and a bad response gives the user no message. The lookup should send these values intact, and every failed load should close the dialog and tell the user.

Right now initdata builds the getSupplierInfo URL by joining activity.getCname(), activity.getCcity() and type into the query string as they are. Any reserved character or non-ASCII text breaks the query. A "&" in a supplier name would split it into a separate parameter. I want each of the three values passed through Uri.encode, so the server gets back exactly what the app sent. The imports need a look to confirm that Uri is already available here. If one of these values is null, the URL probably gets the text "null", just as it does today. ScenseDetailActivity builds its getSupplierInfo URL the same way, so it gets the same treatment. The doc comment on initdata and the inline comment should stop saying that type goes in unencoded.

The dialog problem comes from the isFromCookiesOvertime guard. When the flag is true, onSuccess skips its dismissProgressDialog and leaves closing the dialog to the "success" branch. Neither the error branch nor the JSONException catch closes it, so on a retry the spinner stays up. I'll call dismissProgressDialog in the error branch before handing off to doCookiesRefresh. In the catch I'll call dismissProgressDialog and also show "加载失败" through ToastUtils, which needs the import.

On a first load the dialog has already been dismissed by that point, so the extra call is a second dismissal. That is probably harmless, but it's worth checking what dismissProgressDialog does when no dialog is showing. I'm not sure whether a refresh-driven retry reopens the dialog itself. The comment in onSuccess should stop claiming that only "success" dismisses it. Tests should pin down three things: a name containing "&" or a space reaches the server as one value, an error reply during a retry leaves no dialog open, and malformed JSON closes the dialog and shows the toast.